The add-playlist result observer still speaks in opaque names. It implements an interface called f0_2, its callback is a(...), it casts to mb.PlaylistResult, and it clears the result through playlistResult.k(null). The activity now registers its observers via the standard LiveData observe(...) and keeps its result in saveResult. This observer needs to match, so the screen compiles and the handled result is cleared.

Today AddPlaylistObserver implements androidx.lifecycle.f0_2 and overrides a(Object). In its default step it casts the value to mb.PlaylistResult, shows the toast, and writes null back through viewModel.playlistResult.k(null) so the one-shot result is not delivered again. The activity now calls observe(...) on viewModel.saveResult and passes this observer in. So the class has to implement androidx.lifecycle.Observer and override onChanged. The cast should become model.PlaylistSaveResult, and the reset should be saveResult.setValue(null). ProfileObserver gets the same rename, which keeps the two observers consistent.

I keep the behaviour as it is: a null value is still ignored, and that includes the null this observer writes back itself. The step switch stays untouched. The other steps cast and treat their values as before; I still need to check that the view model's nameError, urlError and errorMessage emit the types those cases expect. The reset must run on the main thread, and setValue does, because onChanged is delivered there. A test should post a PlaylistSaveResult, check the toast or finish path, and confirm saveResult ends up null without the observer running its handling twice.